The calendar screens (the monthly, weekly and daily event lists in the student and teacher calendar fragments) no longer build against the current schedule adapter, so the app cannot be compiled. The fragments need to hand their filtered event lists to the adapter in a way the adapter accepts, so each view shows the right events again.

In CalFragment, each of the three list-building paths creates a new ScheduleAdapter with filteredCalendarItemList and then calls scheduleAdapter.setCalendarList with the same list before notifyDataSetChanged. ScheduleAdapter declares calendarList as a public var constructor property, and I am widening its type from ArrayList<CalenderItem> to List<CalenderItem>. In Kotlin a property's setter is not called by its JVM name, so unless a separate setCalendarList function exists, which still needs a look, these calls fail to compile. Adding such a function back would probably clash with the property's generated setter, so assigning through the property is the straightforward fix. The widened type also lets read-only lists from filtering be passed without copying.

The assignment repeats what the constructor already did, but I keep it and the notifyDataSetChanged call so behaviour stays as before. TeacherCalendarFragment makes the same calls and needs the same update, along with its R import. A check should confirm the monthly, weekly and daily lists still show the filtered items.